The headless test launcher has no way to pick an item from the app's options menu, so the "exit" path from that menu has no coverage. Scripted runs should be able to choose a menu item at a given frame, and a test should confirm that exit ends the app.

Today the Launcher script can tap, press back, press a dialog button or a close button, but nothing reaches the options menu the menu key would open. So BootTest only covers getting from the main menu to PID_GAMERULE. To drive the menu I'll add a "menu=ID@F" input that goes through the same parsing as "button". When it fires, it builds a RoboMenu, runs onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, then onOptionsMenuClosed. Calling the activity's callbacks directly seems more faithful than faking a key event. RoboMenu's setGroupVisible has to hide the items in that group, as Android's menu does; otherwise an item the app hides would still count as offered. An item that is missing, hidden or disabled is reported as "not offered" and is not selected.

The test chooses COptionMenu.MENU_ID_END at PID_INIT5.-1, which is probably the first phase that offers the menu. Within 600 frames it should see run() return MDMainPhase.PID_END and m_Mj.isFinishing() be true. Checking both pins down that the game reaches its end phase and that the activity actually finishes.